The mood period list no longer lines up with the mood record it displays. Other code now reads the record's step id as `moodId`, but this adapter still asks for `id`, `index` and `color`. Day rows should take their stable id, highlighted level and highlight color from the record's current fields, so the list builds and shows each day's mood correctly.

For day rows (view type 0), the adapter casts each entry of `fragment.dayEntries` to `ColorRecordItem`. It uses `id` as the stable item id, sets the chart's `selectedIndex` from `index` and `selectedColor` from `color`, then invalidates the chart. The click listener and the delete path elsewhere already use `moodId`, so the record probably now exposes `moodId`, `moodLevel` and `colorIndex`, and the old names here no longer resolve. I'll point `getItemId` at `moodId`, `selectedIndex` at `moodLevel` and `selectedColor` at `colorIndex`, and fix the init comment so it names `moodId` as the day-row id.

Stable ids now depend on `moodId` being unique across day rows, which seems right because it is the step id that gets deleted. The chart fills the dot at `selectedIndex` out of five using `selectedColor` as a paint color. Despite its name, `colorIndex` has to hold an actual color value, and I still need to confirm that. The cast still throws on any non-`ColorRecordItem` entry. A test should check that `getItemId` returns `moodId` for day rows and the position for month cards, and that the chart receives `moodLevel` and the record's color.